Analytics event containers carry numbered, meaningless names such as AnalyticsEvent14 and AnalyticsEvent9. That makes it hard to tell which events belong to which feature or where to add a new one. The push-notification events and the other event groups should have descriptive names. Tracked behaviour must stay the same.

In the notification permission presenter, the pending notification context is mapped to a PushContext, for example Web2App to PushContext.Web2App. It then logs SurePopUpShown with the toggle state and that context. Both types are nested in AnalyticsEvent14, which says nothing about the events it holds. This is a pure rename, so I keep the nesting and the constructor arguments and only give the container a name that matches its contents. I am not splitting it into top-level classes, because that would be a bigger change for no gain.

Every reference has to move together. That includes imports of the nested PushContext, SurePopUpShown and the Companion's toPushContext, plus the onboarding actions, the gift and enable-push presenters, launch tracking and PushPermissionStatusListener.onResult. The other numbered containers get renamed in the same sweep. A test should confirm that the event names and parameters sent are unchanged, probably by checking SurePopUpShown's serialized payload.